The signing path turns the message into bytes through an unclear charset reference, `qb.a_2.b`, and the comment tells verifiers to use that same name. Nobody can tell which encoding that is. Replace it with an explicit, standard UTF-8 reference so that signer and verifier can be matched.

In the `case 1` branch of `SigningCallable`, the code gets a `Signature` for `dependencies.session.signatureAlgorithm` and initialises it with the private key. It then feeds in `message.getBytes(qb.a_2.b)`, signs, and encodes the result through `dependencies.cache`. The comment beside it says a verifier must use "the same charset, qb.a_2.b". That is no help to anyone writing a verifier, because the name does not say what the charset is. The fix is to point at `kotlin.text.Charsets.UTF_8` in both the call and the comment. `BarcodeEncoder` already makes the same switch for its `getBytes` call, so the project stays consistent.

Before I rely on this, I need to confirm that `qb.a_2.b` really resolves to UTF-8. Otherwise the bytes being signed change, and existing verifiers would reject the new signatures. `StandardCharsets.UTF_8` would also work, but the nearby Kotlin-interop code suggests the Kotlin constant. I should also look for any other code that still references `qb.a_2`. A useful test signs a non-ASCII message and checks that it verifies against the message's UTF-8 bytes.